The programs tab lacks test coverage in two places. There is no check that an unsubscribed user, along with the premium promo, is shown the next-plan preview. Nothing covers starting an enrolled program's workout at all. We want tests that confirm the promo screen includes the plan preview. They should also confirm that opening an upcoming workout shows its plan and that starting it makes the app look for an ergometer.

ProgramsJobsTest already drives the programs tab through programsTab and helpers like waitFor, screen and AppDriver.click. The unsubscribed case checks for checkOutPremiumButton and the absence of trainingProgramsRV, but not for the nextPlanView preview. Since the progress-plan layout is now merged into the view that inflates it through a binding, its root should probably still be found by id. I'll add a single findViewById assertion for nextPlanView there. I use findViewById rather than another waitFor because the promo has already appeared by then.

For the new test, I sign up and enroll in program 1 through the API with an empty weekly_schedule, then open the tab as subscribed. Clicking the row around percentTV opens the program, and upcomingButton opens the next workout. There the plan list should show the 20:00 rowing interval. Tapping actionButton starts the coached session. The emulator has no ergometer, so the furthest the app can get is asking for access to look for one. The test should therefore pin grantPermissionButton appearing, and not try to go past it. The 20:00 text depends on program 1's seeded first workout, which I should confirm in the fixtures.